The navigation screen's location listener still builds the user's info marker from `infoView`. The activity keeps the avatar marker view in `infoWindowView`, so this reference does not match. The screen should build the marker from the activity's actual view field so that it compiles and shows the avatar/address bubble at the user's position.

Once a location fix arrives, `NavigationLocationListener` removes any existing `infoMarker` and adds a new overlay at `myLatitude`/`myLongitude`. It builds the icon with `BitmapDescriptorFactory.fromView(this.activity.infoView)`. In `BDMapNavigationActivity`, the inflated marker view is declared as `infoWindowView`. The activity fields are also being aligned to `myLatitude`, `myLongitude`, `infoMarker` and `infoMarkerShown`, so the listener's `infoView` reference no longer matches the activity. The fix is to point the listener at `infoWindowView`. Adding an alias field to the activity would only leave two names for the same view.

The same stale name appears in `NavigationMarkerClickListener`, in both the map-tap and POI-tap branches and in its class comment. All of those have to move together, and any other reader of the old field probably needs a look too. The marker's position, zIndex and non-draggable setting stay the same. A test should check that a location callback adds exactly one marker at the user's coordinates, and that the marker's icon comes from the avatar view.